Opening the image chooser without a column count in the intent extras crashes the screen during layout. Separately, game mode 3 ends a session after a fixed twelve completions, whatever the number of rounds actually loaded. The screen should open cleanly, and mode 3 should end when all rounds are completed.

In the layout setup, itemWidth is computed as (screenW / 3) / columnCount. The comment notes that columnCount comes from the intent extras and is 0 when the key is missing. That makes this an integer divide by zero, so the screen throws before it is laid out. I am clamping the divisor with Math.max(columnCount, 1) rather than rejecting the intent. The calculation then falls back to a single-column width, and the 1080/3 example still gives 120 px. gridWidth still multiplies by the raw columnCount, so with 0 it collapses to just gridSpacing. That is no crash, but the grid sizing should probably get a second look.

In gameMode 3, the session finishes when completedCount equals 12. A round list of any other length either ends early or never reaches the finish. I am comparing against image.roundList.size() instead. A list with fewer entries than expected then still terminates. An empty list never matches after the first increment, which is probably worth checking too.

Tests should cover two cases. A missing columnCount extra must not throw. Mode 3 must finish exactly when completedCount reaches the list size, for sizes other than 12.